The book detail job tests leave the process-wide default uncaught exception handler replaced by the app's Sensors SDK, whose handler ends the process on any uncaught error. That can take down later test classes. Restore the prior handler after this class. Also drop the leftover detail screenshot.

Right now BookDetailJobsTest starts the local API server in its @BeforeClass and then drives BookDetailActivity under Robolectric. Launching the app probably initializes the Sensors SDK, and that installs its own default uncaught exception handler, which ends the process on any uncaught error. Nothing puts the old handler back, so whatever test class runs next in the same JVM inherits it. A single stray exception on a background thread could then kill the whole run rather than fail one test. I'll capture Thread.getDefaultUncaughtExceptionHandler() in startServer, before any activity is built, and reset it in a static @AfterClass method.

I'm restoring once per class rather than per test. The SDK probably installs its handler once, and the class-level capture happens before any test runs, so it catches the pre-SDK state. The captured value may be null, and passing null back to setDefaultUncaughtExceptionHandler is fine. While I'm here, I'll remove the host.ProgramStart.screen(activity, "detail") call. It isn't needed for the title assertion. To verify, I'd check that the default handler after this class matches the one before it.